Training types are passed around as plain integers 0 through 4 (push-ups, sit-ups, dips, squats, pull-ups). The initial test screen branches on these numbers directly, for example checking `mTraining == 4` to mean pull-ups. That makes the code hard to read and easy to break, because nothing ties the number to the exercise. The same bare indices appear in the training screen, the main screen, the notification icons and the theme and help helpers. All of these places should name the training type, without changing any behaviour.

In the initial test activity, `mTraining` is compared against literal integers. The switch that loads `pushups_init_test`, `situps_init_test`, `dips_init_test`, `squats_init_test` or `pullups_init_test` uses cases 0 to 4. Two checks single out pull-ups with `mTraining == 4`. One decides whether the third column triggers `jumpToThirdWeekAlert` before week 2. The other records `maxToJump3Week` when a row has only three columns, which is marked by 1000 in the third slot. A reader has to know that 4 means pull-ups. The comments around these checks explain the pull-up logic, but the literal itself does not.

I'll use named constants on a `Consts.TrainingType` holder in the logic package and import `Consts` here. Plain `int` constants fit better than a Java enum. `mTraining` is an int that is probably passed through intents and stored, and switch cases need compile-time constants. Int constants keep every storage and extra format untouched, while an enum would ripple into serialization. The values must stay exactly 0 to 4 in the current order. The MainActivity comment says the purchase item ids in `showBuyDialog` follow that same order, and the resource arrays are indexed to match. Behaviour should not change at all. The precedence comment on the jump condition still holds, since I'm only swapping the literal.

The same replacement goes into `TrainingActivity`, `MainActivity`, `NotificationService` and the `setTheme` and help-text switches in `Utils`, so no bare index is left behind. It's worth searching the rest of the project for other `== 4`-style checks. A test should check that each constant equals its old integer. It should also check that pull-ups still set `maxToJump3Week` from `sets[1]` for a three-column row, and that other trainings still leave it at 0.